Many shared AppState fields have names that don't match what they hold. lastSelectedItem actually records whether an offline download area was drawn by hand or chosen as an area. RouteDrawer's finishTempLine actually undoes the last temp point. Both should be renamed after their real meaning so callers aren't misled.

In RouteDrawer, finishing a line sets AppState.lastSelectedItem to 0, and addTempPoint sets it to 1. The download page's initView branches on 1 for hand-drawn mode and 0 for area mode, and the same values pick the branch in downLoad(). The field is really a download type, not a selection index, so I'm renaming it downloadType everywhere it is read or written. That covers RouteDrawer, HomeMapController's reset before opening the offline map page, and Activity_DownLoadOfflineMap. The numeric values must stay exactly 0 and 1, because the readers compare against them.

The method called finishTempLine doesn't finish anything. It rebuilds the temp line without its last point: four points leave three, and a single point leaves no line. I'm renaming it undoLastTempPoint and leaving its body alone. Every caller of the old name still needs a look and an update. The other misnamed AppState fields change in the same pass.

This is a pure rename. A test should check that drawing a line yields downloadType 0, adding a temp point yields 1, and undo still drops exactly one point.